In the prayer-time code, the local variable that holds the currently active account is called `now` in `today`, in the settings-saving method, and in the GPS `start` method. In code that deals with prayer times, lead minutes and scheduling, readers easily take `now` for a timestamp, which makes the account-switch guards and the per-account preference keys harder to follow. The variable should be named for what it holds, the active account, in each of these places. Behaviour must not change at all: the same checks, the same keys and the same return values.

At the start of `today`, the settings-saving method and `PrayerGps.start`, `account(context)` (or `PrayerEngine.account(activity)`) returns the active account name, and the result is stored in a local called `now`. That local then serves two purposes. It is compared with the caller's account so that a page still holding the previous account after a switch gets "{}" or false and touches nothing. It is also used as the prefix for every preference key: `.gps`, `.lead`, `.on`, `.lat`, `.lon` and `.city`.

The problem is only the name. This class is full of time-related ideas: prayer times, lead minutes, schedule(). A line like `now + ".lead"` reads as if something time-based went into a key, and `!now.equals(account)` looks like a comparison of a time with an account. Anyone checking that keys are scoped per account has to stop and work out what `now` is. Renaming it to `active` matches the comment about the active account and makes the guard read correctly.

I considered calling `account(context)` again at each use. That could let the guard and the key prefix disagree if the account switched part way through, and in the saving method it would go against the point of reading the account once inside a synchronized method. A longer name such as `activeAccount` would also work, but it clashes visually with the `account` parameter right next to it. `active` is short and clear.

The rename has to cover every use in each method, or the code will not compile: the guard comparison, all the `getBoolean`/`getInt`/`getString`/`contains` calls in `today`, and each `put*` in the editor chain before `commit()`. `PrayerGps.start` has the same pattern, and the same rename keeps the three methods consistent. Nothing else changes. The validation bounds, the default values (false, 5, ""), the early return when `.lat` is missing, and the parse-failure path that falls into the catch all stay exactly as they are. I should still search the rest of the project for other `now = account(` locals so the naming stays consistent across the codebase.

Because the change is purely a rename, existing tests should pass without any edits. If coverage is thin, the useful things to pin down are these. `today` with a stale account returns "{}". With no stored location it returns only gps, lead and enabled. Saving with a mismatched account returns false and stores nothing. A successful save writes keys under the active account's prefix, and `today` then reads those same keys back.